The network response models don't agree on how they mark JSON keys. ProductList2, RecentStoreList and StockDetail tag their fields with an annotation named `bAp`, which tells a reader nothing. CheckoutRequest uses a different one, `FieldName`. Anyone adding or checking a field has to work out what these names mean, and mixing two annotations for one job invites mistakes. I want every model to mark its keys with the conventional `SerializedName` annotation. Every JSON key and every default value has to stay exactly as it is, so parsing behaves the same.

Each field of ProductList2 and its nested Product carries a key annotation, currently `bAp`, and the file imports `app.network.bAp` explicitly. Every field also has a default value. The doc comments promise that a response missing "items" gives an empty list, and that a missing key gives a zero id, an empty string, false, or `PlanType.NONE`. The annotation itself is the problem. Its name is unclear, and CheckoutRequest does the same job with `FieldName(value = ...)`, so the models use two vocabularies for one concept.

I'll replace each `bAp("key")` with `SerializedName("key")` and keep every string literal character for character: "wgIdx", "mbsPlanType", "cdIdx", "ncdIdx" and the rest. The doc comments say the JSON key comes from the annotation, not from the property name, so a typo here would silently turn a field into its default. The `bAp` import goes away. I still need to check how `SerializedName` resolves in `app.network`, whether through an existing declaration or an import I have to add. One option is to keep `bAp` and give it a readable alias. I'd rather not, because then two names for the same thing stay in the codebase, and the goal is one annotation everywhere.

The same swap has to happen in RecentStoreList with its nested RecentStore and RecentStoreGoods, in StockDetail with StockSummary, StockItem and StockOption, and in CheckoutRequest, where the `value =` named form can stay. Other model files probably use `bAp` or `FieldName` too, so I'll search the whole project for any remaining uses. Once nothing references the old annotations, their declarations can probably be deleted. If anything still names them, it will fail to compile, which is the signal I want.

A test should parse a full Product JSON and check that every property is filled from its key, with `mbsPlanType` mapping to the right `PlanType`. A second case should parse an object with no "items" key and confirm the list comes back empty rather than null. A third should parse a Product with keys missing and check that the documented defaults hold, including a zero `wgIdx`. Running the same cases over StockDetail's nested `content` and CheckoutRequest's `coupon` would cover the other files.